The real-name check prompt in the pay flow shows two buttons with empty captions. The player cannot tell which one starts verification and which one goes on to pay. Both buttons need clear labels so the player can pick one knowingly before paying.

In CheckView, both confirmButton and cancelButton are built as TextViews with gravity, colour, size and layout set, but setText is given an empty string. The buttons take up space and respond to clicks, yet they show nothing. The left confirmButton, in the grey -10066330 colour, should read "去认证" (go verify). The right cancelButton, in the accent colour -16466178, should read "继续支付" (continue paying). The click handlers and layout stay as they are. Only the captions are missing.

The sibling dialogs have the same empty captions. OptionView's confirm button gets "继续支付" and ConfirmView gets "放弃支付" and "重新认证", so the wording stays consistent across the pay flow. I'm keeping the literals inline, as the surrounding code already does, rather than moving them into resources. The pay-ways test drives the UI by visible text through withText, so a test should find each caption and check that clicking it still reaches the right branch.